The volume-fade methods on Actor3, fadeTo and fadeToward, take a Codec, the interface for compressing buffers, as the source of their fade settings. The helpers they call on Codec to get fade-in and fade-out durations and easing return 0 or null whatever they are given, so fades never get real timing from the sound definition. Callers already hold the sound definition's slot state, not a codec. Fades should take that slot state and read their durations and easing from it. Codec should go back to being only a compression contract.

Today fadeTo and fadeToward read the current value with getValue and compare it to the target. When rising they call startFade with Codec.getFadeInDuration and Codec.getFadeInEasing. When falling they use Codec.getFadeOutDuration and codec.getFadeOutEasing. Those helpers live on the Codec interface next to compress. They return 0 or null no matter the argument, so every fade gets the same empty settings. Codec also carries getFlagsOf, stateOf, getLevelOf and getTarget with the same empty bodies. AmbientSoundEffectNode already uses those four for setLevel on its primary and secondary sounds. Actor3.apply also takes a Codec state.

The cause is that the fade parameters belong to the definition's slot state, not to a compression codec. The values the ambient sound code passes around come from definition.state. The clean fix is to type these parameters as SlotState. Rising fades take duration and easing from SlotState.getFlagsOf and SlotState.stateOf. Falling fades take them from SlotState.getLevelOf and the instance getTarget. That matches the pairing AmbientSoundEffectNode uses for setLevel. I could keep the fade-specific names as new members on SlotState, but that adds a second set of accessors for the same data. The code already reads the same data through getFlagsOf, stateOf, getLevelOf and getTarget, so I reuse those. I need to check that SlotState has these four with return types startFade accepts. If any is missing, it must be written from what the class already holds, not as an empty body.

With the helpers gone, Codec shrinks back to compress plus setTileRenderMode. Every caller of the removed Codec helpers has to move. In AmbientSoundEffectNode the local variables pulled from definition.state become SlotState, and the setLevel calls use the SlotState versions. Actor3.apply's parameter becomes SlotState too. Other callers of these helpers still need a search. SlotState also gets a getValue(byte) member that some caller appears to need.

The branches stay as they are. If the current value equals the target, no fade starts. In fadeTo, a dummy value of 906715583 throws when rising and returns when falling. A test should check three things. Rising uses the slot state's fade-in pair. Falling uses the fade-out pair. An equal value leaves startFade uncalled.